The product style chooser (ProductStyleActivity) does not handle being opened without an item id. It should close at once and return no result (a cancelled result), because there is nothing to choose. A test should pin this behaviour down so the summary flow stays sound.

Opening ProductStyleActivity with a null intent means no item id reaches it. Today it probably goes on to load styles for a missing id, or shows an empty chooser the user has to back out of by hand. The caller, the product summary screen, then cannot tell a real selection apart from nothing. The wanted behaviour is to finish straight away with RESULT_CANCELED, so the caller's result handling sees an ordinary cancel. I prefer that to showing an error view, since no recovery is possible without an id. I still need to check how the activity reads the id and what default it falls back to, so the check catches a missing id rather than a legitimate value.

In ProductSummaryActivityTest, the existing summary test gets a short extra step. It opens the activity with a null intent and asserts two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. That needs the Activity import. Other changes in the same batch cover mall ads and order rows; they are unrelated to this.